A card's page shows every coupon the guest has ever had at that venue, including redeemed and expired ones that belong in the coupons tab's history. It also keeps showing a coupon after the guest removes it on the coupons tab. The card's page should list only live coupons, and a removed coupon should disappear from it right away.

CouponDelay.getData currently takes everything fetchCoupons returns and groups it by venueId into couponState. Redeemed and expired coupons therefore end up on the card's page next to live ones. GuestCoupon already carries an isHistory flag, which is probably what the coupons tab uses to split off its history. So I filter out those coupons before grouping, rather than filtering in the page's UI. That way couponState means "live coupons" for anyone who reads it, and I update the doc comment to say so.

Removal is the second problem. getData stamps delayMillis, which probably throttles how often the page reloads, so a cancel done on the coupons tab can leave a stale list behind. Once cancelCoupon has posted, ApiClient should reset CouponDelay.delayMillis to 0, so that the next visit to the page refetches. A test should open the card and check that the live coupons show and the history ones don't. It should then remove a coupon on the coupons tab, reopen the card, and check that only the remaining coupon is listed.